When SliceProgressBar has left padding, its drawing is misaligned. The dark background rectangle stops short of the right edge by an extra paddingLeft, and the divider lines sit to the left of the slice segments they should bound. All of it should line up inside the padded content area.

Right now the background rect runs from paddingLeft to width - paddingLeft - paddingRight. That right edge subtracts paddingLeft: it is a width, but it is used as a coordinate. So the rect falls short by paddingLeft on the right. The divider line's startX is scale * it.progress with no offset, and a comment even says it ignores paddingLeft, unlike the slice rectangles. With zero left padding both bugs are hidden, which is probably why they went unnoticed. The fix is to make the right edge width - paddingRight and to add paddingLeft to startX. scale already divides the padded content width by divider, so only the origin is missing. I'll update the comment to match.

The bottom coordinate, height - paddingTop - paddingBottom, looks like the same width-versus-coordinate mix-up. I'm leaving it as is here, but it still needs a look. A test should pin down three things with nonzero left and right padding: the background spans exactly paddingLeft to width - paddingRight, a line at progress 0 sits at paddingLeft, and a line at the divider value sits at width - paddingRight.